When the quiz starts, the bookmark icon for the first question reflects the wrong question's bookmark state, so users see a misleading icon. Separately, the overall quiz timer refreshes constantly and wastes CPU and battery. The icon should be correct and the timer should update at a sensible rate.

At the point where for_pos is set to 1 for the first question, the code reads the preference key "bookmark" + for_pos, which is "bookmark1". Bookmark keys are probably zero-based, so the first question's key is "bookmark0". That means the icon shows the second question's state, or the empty icon when that key is absent. I'll read "bookmark" + (for_pos - 1) and keep the rule that only "0" means bookmarked. I still need to check that other places saving and reading bookmarks use the same offset. A test should bookmark only the first question and confirm the filled icon appears on start.

The overall timer runnable reposts itself with postDelayed(this, 0). It reruns on every pass of the main looper and rebuilds the timer string nonstop. Since the string only has whole-second resolution, a 500 ms repost is enough and matches the per-question timer. Moving the logic elsewhere isn't needed. A test should check that the displayed time still advances each second.